In the employee list, the rank panel on each row can show the wrong background color. Groups II, III and IV get their own colors. A row for any other group has no color of its own. When such a row is reused after showing one of those groups, it keeps the previous employee's color. While scrolling, employees outside groups II–IV appear with an accent, blue-ish or red panel that does not belong to them. Each row should show its own group's color, or the panel's normal look.

In onBindViewHolder the rank string is split twice, first on one separator and then on "/", and the first piece is matched against " II", " III" and " IV". The leading space is left over from the split. Each matching case calls setBackgroundResource on rlPangkat with a color. There is no default branch, so for any other value the panel's background is never touched. RecyclerView recycles ViewHolders, so the view keeps whatever color the last bind gave it. That is the classic stale-state bug of a bind method that sets state on some paths and not on all of them.

The fix is to reset the background whenever none of the three cases match. I do not want to hard-code a neutral color or a transparent one. That would override whatever background the layout gives rl_pangkat, and I would probably have to keep it in sync with the XML. Instead I capture rlPangkat.getBackground() once in the ProductViewHolder constructor. At that point the view is freshly inflated and still has its layout background. I store it in a new Drawable field and restore it in a default branch with setBackground. That needs the Drawable import. The inflated background may be null, and setBackground(null) simply clears it, which matches the freshly inflated state. I also update the comment above the switch to describe the new fallback.

A test should bind a holder to a group III employee, then rebind it to, say, a group I employee. It should check that the panel's background is the original drawable, not the group III color. It should also check that groups II, III and IV still get their colors.